The notification settings presenter talks to the app store through opaque one- and two-letter names. The subscriber interface is e_2 and the subscription type is f_2. The store calls are g, h, e and c, the subscription calls are d and e, and the callback is a(). The code is hard to read and review, and it cannot be checked against the rekotlin store API that the rest of the app is moving to. The presenter should use the readable rekotlin subscriber, subscription and store API. Its behaviour must stay exactly the same: the same selection, repeat skipping, initial dispatch, save dispatch and unsubscribe on detach.

Today the presenter implements e_2<NotificationSettingsState>. In subscribeToStore it calls AppStore.getStore().g(this, …). The lambda takes an f_2, calls d with a Function1 that picks getNotificationSettingsState out of AppState, then calls e() on the result. detach calls h(this). Store updates arrive in a(state). The presenter reads the current state with e(), finds the selected bike, and calls c(new ValueState(id)) only when a bike is selected. saveSettings calls c(new SettingsState(...)). None of these names say what they do, which is the whole problem.

The other presenters are being moved over in the same way. From them the mapping is clear. e_2 becomes StoreSubscriber and f_2 becomes Subscription. On the store, g becomes subscribe, h becomes unsubscribe, e becomes getState and c becomes dispatch. On the subscription, d becomes select. The callback a becomes newState. In DrivingBehaviourPresenter, f with a comparator becomes skipRepeats with that comparator, so the bare e() on a subscription here is probably the no-argument skipRepeats. I want to rename the calls one for one to match the other presenters. I do not want to add my own wrapper around the store or change how the presenter subscribes, because this is meant only to make the code readable. Everything else stays as it is. That covers the Intrinsics null checks, the explicit Function1 cast on the selector, the static lambda helper and the AppState cast on getState. It also covers the comment about errors and settings arriving together.

There are a few edge cases to keep. The no-selected-bike path still dispatches nothing. The renamed callback must still be marked with @Override, so that the compiler checks it really overrides newState on StoreSubscriber. If the name were wrong, the class would not compile, since it would no longer implement newState. The cached settings field and onViewAttached must not be touched. The imports change from g9.e_2 and g9.f_2 to org.rekotlin.StoreSubscriber and org.rekotlin.Subscription. Anything else in the project that calls a() on this presenter or refers to e_2 would also need a look.

A test should check the following. Attaching with a selected bike dispatches a ValueState carrying that bike's id, and attaching with no bike dispatches nothing. saveSettings dispatches a SettingsState with the given settings. A state update passed to newState reaches the view, and two equal updates in a row reach it only once. After detach, the presenter is unsubscribed and gets no further updates.